The emoji panel fragment has redundant casts in several places. When it wires up its backspace and GIF-click listeners, it casts the activity to the listener interface twice in a row. The page-change handlers for the three dot indicators (plain emoji, monkey, and collected GIF pages) cast each dot back to ImageView even though the lists already hold image views. These casts add noise, trigger IDE and lint warnings, and make the listener setup harder to read. I want the redundant casts gone, with no change in behaviour.

In the attach logic, the fragment checks whether the activity implements EmojiconsFragment.OnEmojiconBackspaceClickedListener or OnCollGifItemClickedListener. When it does, it assigns getActivity() through two identical nested casts to the same interface. The inner cast already yields the target type, so the outer one does nothing. The parent-fragment branches right below use a single cast, which is the form I want both activity branches to follow.

The three onPageSelected handlers loop over points, pointsMonKey and pointsCollGif and call setImageResource with R.drawable.point_hl for the selected index and R.drawable.point for the others. Each call wraps the element in an explicit ImageView cast. The compiler would only accept this code without the casts if those lists are declared with ImageView or a subclass of it as their element type, so I'll confirm their declarations before dropping the casts. If any of them turns out to be a raw list or a list of View, the right fix is to tighten the declaration instead, and I'll need to check where the dots are created and added. I'm removing the casts rather than adding local ImageView variables or a shared helper for the three loops. A helper would be a bigger refactor than a warning cleanup calls for, and the loops stay easy to follow as they are.

Nothing about runtime behaviour changes. The activity branches still test the activity parameter and then assign getActivity(), exactly as before, and the fallback else branches stay as they are. Casting to the type the value already has can never throw, and removing a redundant cast doesn't change which overload or method gets called, so setImageResource resolves the same way. The loop bounds, the selection test against position, and the smollPage assignment are untouched.

A test doesn't need to cover anything new, but existing behaviour is worth pinning down. Attaching the fragment to an activity that implements both listener interfaces should still register the activity for each. Attaching it under a parent fragment that implements them should register the parent. Selecting a page in each of the three pagers should highlight only the dot at that index and reset the others. A clean compile with the cast warnings gone is the main check here.